The send-state constants in the HTTP sender are ints, but they carry the "s" prefix that the rest of this code uses for String values such as sAddress, sMessage and sRetMessage. Anyone reading the status checks is pushed toward thinking the states are strings. The SMS sender's matching constants have the same problem. I want both sets named with the prefix the codebase uses for ints, and the class comment updated to match. The numeric values must not change, because NetworkManager.getStatus hands back either sender's state without mapping.

NetworkHTTP tracks its progress in the int field miHttpStatus. It sets the field from four public static ints: 0 for not sent, 1 for sending, 2 for sent successfully and 3 for failed. init resets the field to the not-sent state. sendMessage moves it to sending before it starts the thread. Each of the GET and POST helpers sets success after reading the response, or failure in its catch block. run also sets failure if anything is thrown, and then checks for success before calling moNetworkManager.updateStatus. The logic is fine. The trouble is that all four constants start with "s". Everywhere else in this file, "s" marks a String, "m" a member and "i" an int, as in miHttpStatus. So the names misstate the type.

The fix is a rename to the "i" prefix in every place the constants appear, including the class comment that tells callers which values to poll for. I'm keeping the values 0 through 3 exactly as they are. The field comment says they match the first four NetworkSms states so that NetworkManager.getStatus can return either one without mapping, and that only holds if neither set of numbers moves.

That shared contract means NetworkSms has to be renamed in the same pass. Its five states, including the extra split-SMS value of 4, get the same prefix. If I renamed only one class, the two sets would be out of step just where the comment says they line up. While I'm in those files I'll also fix the nearby naming slips that are the same kind of problem: the tripled "s" in the SMS message vector, the local names in its run method, the tag buffers in ProtocolAnalyzer, and ProtocolPackager's sendHttpCompress. That helper doesn't send anything; it only deflates, so it becomes compress.

The comment suggests a neater design: one shared set of state constants that both senders use, or constants made final. I'm not doing either here. A shared holder would change where callers import the states from. Adding final changes how the values get inlined into callers at compile time. Both are real changes in structure or behaviour, and this pass is meant to be naming only. Keeping it to a rename makes the review a matter of checking that each identifier maps one to one and nothing else moved.

The main risk is code elsewhere that refers to the old public names. NetworkManager almost certainly compares against these states, and screens or progress handling may poll getMessageStatus using the constants too. I'll search the whole project for every old constant name and for sendHttpCompress and update each use. Because the fields are public, any miss is a compile error rather than a silent fault, which helps. Anything that reaches the names by reflection or string lookup would not be caught that way, so the search has to cover strings as well.

For verification, the build must compile cleanly with no remaining references to the old names. A test should pin the numbers: the HTTP states are 0, 1, 2 and 3, the SMS states are the same plus 4 for the split state, and the first four agree pairwise. It should also check the state sequence. A new sender reports not-sent, sendMessage moves it to sending, and a failed request ends in the failure state. Finally, compress should still return the same deflated bytes for a given input, so the Base64 text built from it in ProtocolPackager doesn't change.